Equality checks across the codebase, PagingEmitter's equals among them, go through a local helper class, Preconditions2, whose names are inconsistent, such as areEqual beside short forms like e and n. Null-safe equality and parameter null checks should use Kotlin's standard intrinsics, so the code reads uniformly and stops depending on this ad hoc helper.

PagingEmitter.equals checks that the other object is both a FlowCollector and a FunctionAdapter. It then compares the two function delegates with Preconditions2.areEqual. Other classes call the same helper, and some use cryptic variants: ShowDialogColdEvent calls Preconditions2.n for a null check on its parameter and Preconditions2.e for equality. The helper's name and surface are unclear. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which have the null-safe semantics these callers expect.

So I switch PagingEmitter to Intrinsics.areEqual and add the import. I make the same swap in every other caller, event classes, DialogItem, FailureResult, PropertyReferenceBase and the rest, so no class mixes the two helpers. After that, whether Preconditions2 can go depends on it having no callers left, and that still needs a look. Tests should pin down that behaviour is unchanged: two emitters with equal delegates are equal, a null delegate on both sides compares equal, and a non-FunctionAdapter argument returns false.